Tests in the shared test base leak state through the local database. Its handle is static, so a later test keeps using an earlier test's database file and sees that test's leftovers. Each test should start from a fresh database built from the bundled initial data, so results do not depend on test order.

The base test setup already resets static state that outlives a test. It clears the urgent request queue by reflection, for example. The local database is also held statically, in the database field of com.taldavan.user.component.DatabaseHolder. It still points at a LocalDataAdaptor opened for an earlier test's file, so data written in one test shows up in the next. The holder's class and the adaptor's three-argument constructor are probably not public, so I reach them the same way the queue is reached: with getDeclaredConstructor(String.class, int.class, int.class), setAccessible, and then setting the static field to a new instance.

I build the new instance with the name "weijieuser", the seed R.raw.init and version 2. These probably need to match what the app itself passes, and I still have to check that. Doing this in setup rather than teardown means even the first test gets a fresh handle. A test should show that data written in one test is gone in the next.